The all-media screen is wired to the wrong helper objects in several places. The most visible symptom is in the SD-card permission and media-picker flows: the result of the intent-sender launch and the result of the permission request each reach the handling meant for the other, so granting access or confirming a delete or copy does not continue as expected. The grid diff, the confirm dialog's dismiss and cancel handling, the post-layout adapter refreshes and the single-item refresh also need the handlers built for this gallery screen. Each of these flows should behave correctly again.

Today `mediaPickerLauncher`, registered with `IntentSenderContract`, gets `ActivityResultHandler(this, 0)`. `requestLauncher`, registered with `RequestResultContract`, gets `ActivityResultHandler(this, 1)`. Everywhere else the fragment hands out small helper objects built from an integer selector and usually the fragment itself. Examples are `FragmentRunnable(this, 0)` after a span-count change, `ListResultAction(this, updateList, 0)` for `onCopiesClearedOk`, `RefreshItemTask` for a single item, `MediaDiffCallback` for the list diff, and `DialogDismissListener(1)` and `DialogCancelListener(1)` on the confirm dialog.

The root problem is that these selector-based helpers do not route to the right behaviour for this screen. For the launchers the numbers are swapped. The intent-sender result should go down the branch that handles the system's write or delete consent, and the permission-request result down the other one. In practice a result handled by the wrong branch means the follow-up step never runs, or the wrong one does. I want the SD-permission result handler. I'll pass selector 1 for the picker launcher and 0 for the request launcher. I still need to read that handler's branches to confirm 1 is the intent-sender path and 0 the permission path, because that mapping is the whole point of the fix.

The other swaps follow the same idea. The diff uses `GalleryDiffCallback` with the fragment and the new list. The ordering stays the same: diff first, then the adapter gets a fresh `ArrayList` copy, then the result is dispatched. The dialog gets `ReloadOnDismissListener(1)` and `CancelDialogListener(1)`, so dismissing reloads and cancelling is handled on its own. The two `post` calls on the RecyclerView use `AdapterNotifyRunnable` with selectors 0 and 1. One is for the span-count change and one is at the end of the setup path. `SelectionUpdateAction` replaces `ListResultAction` for both copy-clear paths, keeping selectors 0 and 1 and the same `updateList`. `ItemRefreshAction` replaces `RefreshItemTask` with the same arguments.

I could add more branches to the old shared classes, or flip the numbers inside them. But other screens probably depend on their current mapping, and renumbering there would just move the bug. Using the gallery-specific helpers keeps this screen's wiring local and keeps the other callers as they are. The launchers stay as property initializers. The comment above them explains why: registration has to happen at construction, before the fragment is created, and that does not change.

On edge cases, the item refresh is still launched when no adapter item matched, with an index of -1. The comment already says so, and `ItemRefreshAction` has to tolerate that value like the old task did. I should check that. `mediaAdapter!!` in the diff dispatch is untouched. The span-count guard still compares against `manager.OooOo0o`, whose meaning is unclear, so I'm leaving that comparison alone.

A test should launch each contract and check that the matching branch runs. It should show that a granted intent-sender result moves on to the delete or copy step, and that a permission result triggers the permission follow-up, not the reverse. I'd also check that dismissing the confirm dialog reloads while cancelling doesn't duplicate that, and that after a list update the adapter holds a copy that does not change when the caller's list changes later.